The photo result handlers still check that the camera and gallery request codes in Constants are non-null before comparing them, even though those codes are fixed, always-present integers. The checks are noise, draw "always true" compiler warnings, and suggest the codes could be missing. The handlers should compare the request code directly, with camera and gallery results handled exactly as before.

In DiscountDataActivity, onActivityResult first checks that Constants.CAMERA is not null and only then compares requestCode with it. The gallery branch does the same with Constants.GAL. This reads like leftover handling from when these codes were nullable Ints. Since the codes are probably being treated as plain non-null integers everywhere now, the null checks are always true. I prefer dropping them over keeping them, because keeping them implies the codes might be absent. Behaviour does not change: requestCode == Constants.CAMERA picks the same branch either way, and the rest of each branch stays as it is, including the comment that a cancelled or null gallery pick leaves the current photo and checkmark alone.

The same guards need the same treatment in EditProfileDriverFragment, ProviderRegisterActivity and DriverRegisterActivity, along with the `!!` unwraps in DriverRegisterActivity. The declarations in Constants still need a check to confirm they are non-null. A test should confirm that a camera result and a gallery result each reach their own branch, and that a cancelled gallery pick keeps the existing photo.